The WeChat share setup checks report their failures through the ErrorReporter logging entry point. Error and click reporting is being brought together under the LogDispatcher facade across the app, and the comment list is moving its click reporting the same way. These share checks should use that common path too. The reported tags and user-facing behaviour must stay exactly as they are: the same four failure cases, the same tags, and the same IOException messages.

In the WechatShareBase setup block there are four guards. The first catches the case where WeChat is not installed. The second catches an app that does not support the API. The third catches a timeline share (scene == 1) when getWXAppSupportAPI() is below 553779201. The fourth catches a failed registerApp. Each guard calls ErrorReporter.reportError with a fixed tag and a fresh RuntimeException, then throws an IOException with a localized string. Logging is being consolidated, and CommentFragment already imports LogDispatcher and is moving its click reporting onto it. I want this class to report through LogDispatcher.reportError as well, so the log package has one entry point for these calls. I am not going to add a wrapper here or keep ErrorReporter as a shim. A plain swap of the import and the four call sites is the smallest change that keeps the tags identical: "wechatnotinstall", "wechatold", "wechattimelineunsupported" and "wechatnotregister".

I still need to check that LogDispatcher.reportError exists as a static method taking a String and a Throwable. I also need to confirm that any other ErrorReporter callers are handled elsewhere before ErrorReporter itself changes. The control flow does not move. Each report still happens before its throw, and the finally block is untouched. The comment about WechatTimelineShare.isInstalled sharing the version threshold stays valid. A test should mock the WeChat API for each of the four failure paths. For each one it should check that reportError receives the expected tag and that the IOException carries the matching string resource.